How MediaFiles judges a single candidate media ref (missing, unsupported type, and so on) can only be reached through its larger public flows. That makes these verdicts hard to check and easy to break unnoticed. They should be checkable directly from within the module, without widening the class's public API.

Today `probe(ref, key)` is private and returns a private `Probe`. It reads `store.name(ref)` and treats an empty name, or one containing '/', as no name. If there is no name and `store.exists(ref)` is false, it returns `Probe("missing")`. If the name has no recognised type, it returns `Probe("unsupported-type", name)`. That includes the case where the ref exists but has no usable name, which gives "unsupported-type" with a null name. None of this can be tested without going through everything that calls it.

I'll make `probe` internal. Kotlin won't let an internal function expose a private return type, so `Probe` has to become internal too. `Asset` can stay private. Internal rather than public keeps this off the module's public surface. Reflection or driving the whole flow would be more fragile. Tests should fix each of these: a name with a slash plus a missing store entry gives "missing"; an empty name with an existing entry gives "unsupported-type" with a null name; an unknown extension keeps the name.